The routine that loads notifications for the notifications screen still uses the activity's old layout: a separate repository field, a hand-kept list holder, a raw adapter refresh and a manual toggle of the empty-state view. The activity now reaches the repository and notification helper through its navigation helper, and its list goes through the adapter's differ. Loading should keep working: newest 50 rows from the local database, the shown list replaced wholesale, the empty state shown only when nothing loads, then a notification refresh.

Right now the loader takes the repository from activity.notificationRepository. It reaches the database by casting repo.holder to NotificationDatabase and queries the "notifications" table ordered by created_at DESC with a limit of 50, building a Notification per row with named arguments. On the main thread it clears activity.listHolder, refills it, calls notifyDataSetChanged on the adapter and sets encouObject to VISIBLE or GONE depending on whether the holder is empty. Last, it calls updateNotifications on activity.notificationManager. Those activity fields no longer fit how the activity is built: the repository and helper now sit behind navigationHelper. NotificationHelper now exposes dbHelper publicly, so the cast through holder is no longer needed.

I take the repository from navigationHelper.repository and read through repo.dbHelper.readableDatabase. The manager becomes navigationHelper. I'm not editing the list and the empty view inline anymore. I hand the main-thread update to NotificationListUpdater with a fresh ArrayList copy, so the adapter's differ gets its own list and nothing mutates it later. That keeps the wholesale replacement and the empty-state rule in one place instead of repeating them in every loader. The Notification constructor call switches to positional arguments, so the order id, content, isRead, createdAt, senderId, senderName, senderPicture, link has to match the declared order exactly. A swap of two strings would still compile, so this needs a careful look.

The mark-all-read path and the click handler move to navigationHelper, swipeRefresh and loadNotifications in the same way. A test should pin down that rows arrive newest first and are capped at 50. It should also check that a reload replaces rather than merges, that an empty result shows the empty-state view and a non-empty one hides it, and that updateNotifications runs only after the view update.